Channel-backed callbacks still cast their targets to a project-local ChannelScope type, and several different packages each declare their own. Everything should use the coroutine library's ProducerScope directly. That way, closing, sending and cancelling all work against one real type instead of scattered local aliases.

Right now the default branch of ActivityActionLambda's dispatch casts obj to ChannelScope and passes it to FlowUtils.close with Unit.INSTANCE. It handles every kind other than 0 and 1, and each of those kinds treats the target as a channel. Across the project, ChannelScope is imported from several unrelated packages: channels, app.channels, cs, app.channel and app.coroutines. Meanwhile the producers that actually build these channels are ProducerScope instances. That mismatch is the problem. I'm switching the cast and import here to kotlinx.coroutines.channels.ProducerScope.

Other call sites replace FlowUtils.send and FlowUtils.offer with trySendBlocking. This one still calls FlowUtils.close, just with the new type. So I need to check that FlowUtils.close accepts a ProducerScope, or probably any SendChannel. The Kotlin collectors change in step: invoke and constructor parameters become ProducerScope<Any?>, and l_2 casts to SendChannel to close. Any remaining ChannelScope references probably still need a look. A test should check that the default kind closes the scope, with Unit as the closing value, and that kinds 0 and 1 never cast obj.